In the frequency analysis manager, an analysis made with New and finished in the wizard has no ordinates yet. Trying to delete such an analysis fails. Pressing Delete and answering OK does not take it out of the list or the project, and an error is raised. Users should be able to delete any analysis, empty or not, and the manager and project should stay consistent afterward.

Right now clearLegendEntries in FrequencyAnalysis deletes the DSS record of each ordinate. It then deletes the frequency curve record, whose name it builds from getElements().get(0).getAnalysisName(). When the analysis has no elements, that get(0) call probably throws an index error. So deleting an analysis that was just created from the wizard and never had an ordinate added cannot go through. The only part of the curve record's name taken from the first element is the analysis name as its ordinates carry it. The analysis already knows that name through getName(), so I'll build the name from getName() instead of from the first element. I prefer this over adding an "if elements is empty, skip" guard. Using getName() keeps the curve deletion uniform, and the curve record is deleted even when the analysis has no ordinates. One edge case needs a look: after renameAnalysis, the ordinates should carry the new name, which the rename test in ComputeListTest exercises. That test's comment about the curve being named after the first ordinate becomes stale, so I'll trim it.

The new test should drive the UI the way a user would. It opens the Frequency Analysis Manager from the Compute menu, presses New, names the analysis "Peaks" in the wizard, then Next and Finish. It waits for "Peaks" in the list, selects it, presses Delete and confirms OK in the project-named dialog. It then asserts that the list no longer shows "Peaks", that getAnalysis("Peaks") returns null, and that no errors were recorded. Last, it closes the manager.